Many instrumentation test classes repeat the same bookkeeping: every view model taken from Koin goes into a list, and an @After hook cancels each one's viewModelScope so it stops collecting the shared screen flows. Tests should not have to remember this. Stray view models should be cleaned up between tests without each class tracking them, so new tests cannot leak collectors by forgetting the step.

Right now ShiftPausedTest keeps a `models` list of ViewModel instances. `pausedScreen` adds the ShiftPausedViewModel it gets from Koin to that list, and `clearModels` cancels each one's viewModelScope after the test. The same block, with the same comment in all but ReopenTaskTest, appears in EldaRoTest, DeliveryRescheduleTest, DeliveryRejectionTest, ReopenTaskTest, CreateTicketTest, PaymentWithdrawTest and probably more. The duplication is fragile. Any `koin.get` that skips `.also { models.add(it) }` leaves a view model still collecting shared flows into the next test. This cleanup belongs in one shared place, probably wherever the Koin graph is torn down at the end of each test. I still need to check that the shared teardown really cancels these scopes before I drop the per-class copies.

In this file I remove the list, the `clearModels` hook, the ViewModel and viewModelScope imports, and the `models.add` call in `pausedScreen`. The `cancel` and `After` imports stay, because `stopListening` still cancels `listener`. The other classes get the same cleanup, and their now-unused imports go too. A test should check that a view model taken in one test no longer reacts to the shared flows once the next test runs.